Several places call Glide and Rx through unclear one-letter methods such as `.d()`, and they import `DataBaseHelper` and `FileTarget` from packages that disagree between files. The splash-ad download should use Glide's readable file API and the shared helper packages, so the code is readable and consistent with the rest of the app.

SplashAdsHelper downloads the splash ad image with `Glide.with(mActivity).d()`. That is an unclear single-letter call, and the surrounding comment says Glide hands the downloaded file to the listener. Since the target is a `FileTarget<File>`, the request has to be a file request, so the readable equivalent is `asFile()`. The file also imports `DataBaseHelper` from `db.orm` and `FileTarget` from `app.image`. Other files now use `db.base.DataBaseHelper` and `image.loader.FileTarget`, which is a CustomTarget with an empty `onLoadCleared`. So I'm pointing these imports at the same packages rather than keeping a separate local copy.

Behaviour should stay the same. The request still loads `ImageUrlUtils.appendImageVersion(netBean.getImageUrl())`, and the `onLoadFailed` override still calls super. Because `FileTarget` now extends CustomTarget, I need to check that this anonymous subclass still implements `onResourceReady` with the `Transition` signature. The same renames land in SplashAdsImageCache, where the `subscribeOn`/`observeOn` calls move to `Schedulers.io()`. A test should confirm the ad file still reaches the listener, and that a failed load still goes through `onLoadFailed`.